Several list screens in the app keep no check of what happens when the network is down. These are the friend list and friend requests, the club member lists, the group homes and similar pull-to-refresh lists. If a pull-to-refresh fails offline, the "正在刷新..." header must go away and the user must see the "网络请求失败" toast. Today only the news tile tests an offline tap, and it does so with its own inline setup. We want the shared test base to be able to simulate a device going offline and back online, and to drive a failing pull-down on any list. Many screens should then be able to assert this behaviour in the same way.

At the moment the base test class has helpers for posting comments, waiting for toasts, reading the screen and similar jobs, but nothing for network failure. The one offline check in the news tests does it inline. It opens a ServerSocket on port 0, closes it, and points the "http.proxyPort" system property at that dead port. Afterwards it restores the property to server.getPort() in a finally block. Copying that into every new test that wants offline behaviour would spread the same fragile code around. So I'll lift it into two static helpers in the base class, offline() and online(), and have the news test call them.

The bigger need is the pull-to-refresh case. A refresh only starts from the top of a list. So the helper first waits until the ListView has items and the UI has settled. Then it scrolls back up by the list's height, at most 20 times or until getFirstVisiblePosition() is 0. After that it resets ShadowToast, goes offline, and feeds onTouchEvent a down, a long move and an up to imitate a real pull. I'd rather drive touch events than call the refresh listener directly. Touch events exercise the same path a user takes, including the header state. Calling the listener would skip the very state we want to check.

The assertions should pin down three things. While the request is in flight, the screen contains "正在刷新...". Then the toast "网络请求失败" appears. After that, the refresh header no longer shows. online() has to run in a finally block so a failed assertion doesn't leave later tests pointing at a dead port. The last check on the header sits after the finally block, because by then the failure has already been reported.

Edge cases: the closed socket's port could in theory be reused, but the existing test already accepts that risk. A list that never loads would block in waitUntil rather than pass silently. Once this lands, the other test classes can call refreshOffline on their own lists: friends, members and the group homes. They can also call offline() and online() on their own where there is no list to pull. That means importing MotionEvent, IOException, ServerSocket, assertTrue and assertFalse here, and dropping the ServerSocket import in the news test.